The main project window has tables for substances, processes, nodes and heat exchangers, but none for set pressures. Users cannot see which set pressures a project defines or their values at a glance. They also cannot reopen a set pressure's window the way they reopen other units, by double-clicking its row. Set pressures should get their own tab listing each one's name and pressure in bar. The list should stay current whenever the project or its pressures change, and a double-click on a row should bring up that set pressure's window.

Today the window builds processTable, mainTable, heatTable and corpsTable through the table helper and attaches the shared mouse listener to most of them. The double-click handler maps a table to a finder such as findNode or findHeatExchanger and makes the found unit visible. Set pressures live in streams as PressureFrame objects. refreshPressures only calls refreshPoints, and refreshProject calls refreshPoints directly. So nothing ever lists the pressures, and there is no table for the handler to map to a set pressure.

I'll add a pressureTable created via table with the key "pd_pressions". Its model is a plain DefaultTableModel with two columns, the localized "nom" and "P (bar)", and isCellEditable returns false. Writing a dedicated model class like DemoDataTableModelF would be heavier than two read-only columns need. refreshPressures becomes the place that fills it: it clears the rows, then adds one row per element of streams, with the name and the pressure formatted by NumberUtil.format at precision + 2, and it still calls refreshPoints. In refreshProject I'll call refreshPressures instead of refreshPoints. That covers points exactly as before and fills the table on every full refresh. The table also needs the mouse listener, and the double-click handler needs a branch that resolves the name through findSetPressure. I should check that findSetPressure looks up by the same name the table shows. The "pd_pressions" key probably also needs a tab title in the message bundles.

Rows are added in streams order, so the row index equals the index in streams. That only holds if every element of streams is a PressureFrame, which the cast assumes and which I should confirm. The test should add a PressureFrame named "HP" to streams and call refreshProject. It should then check that the table shows "HP" at that row, select the row, and send a two-click MOUSE_PRESSED to handleMousePressed. Finally it should assert the set pressure's window is visible and dispose it.